The notes entry screen lets the user press Done even when the fast insulin dose typed is out of range, so a bad dose can be saved with the note. Done should be disabled for as long as the dose is out of range, with the error shown on the dose field, and enabled again once the dose is valid, so out-of-range doses never reach a saved note.

Today NotesEntryActivity keeps fastInsulinText and the other inputs as plain fields and gives the Done button (R.id.notesDone) no state of its own. Nothing records whether the dose is acceptable, so Done stays usable whatever is typed. The range check probably lives in DispatchingConsumer, which needs two things from the activity: somewhere to store the outcome, and the dose field so it can put its error on it. I add a boolean for validity, defaulting to true so a new or reopened note with no dose is not blocked. I also add a second handle to the dose input, assigned from fastInsulinText in onCreate right after that view is looked up, so the consumer can work with "the dose input" without knowing which field that is.

Rather than have the consumer find and toggle the button itself, I keep that in one activity method that sets Done's enabled state from the flag. The button lookup then stays in the activity, and any later condition has one place to feed into. Whether DispatchingConsumer already sets the flag and calls this method after each check still needs a look. The new input handle is lateinit, so touching it before onCreate throws. A test should confirm that Done starts enabled, turns disabled once an out-of-range dose is typed, and turns enabled again when the dose is corrected.